On recent Android versions the call notification breaks. On Android 8 and later nothing appears while a call is ringing or active, because the notification is not posted on any channel. On Android 12 and later, building the notification's PendingIntents can fail, because the platform requires each one to declare whether it is mutable. Users need the call notification back so they can see a call, answer it, hang up, or return to the call screen from the shade. Behaviour on older devices should stay as it is.

CallNotifier creates a single notification id per instance, taken from hub.nextNotificationId(), so every call shares one slot. It builds a NotificationCompat notification with priority 2 and setOnlyAlertOnce. It attaches a content PendingIntent that opens CallActivity, and for a ringing call it adds answer and hangup actions through broadcast PendingIntents. Every PendingIntent uses request code 0 with only FLAG_UPDATE_CURRENT. The builder never sets a channel.

That causes two failures. From Android 8 on, a notification without a channel is dropped, so the call notification never shows. From Android 12 on, when an app targets that level, PendingIntent creation requires FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, getActivity and getBroadcast throw and the notifier fails outright.

For the channel, I'll register one in the constructor behind a Build.VERSION.SDK_INT >= O check. It gets a fixed id, a user-visible name from a new string resource, and IMPORTANCE_HIGH so an incoming call still pops up the way priority 2 did before. Creating a channel that already exists is harmless, so it doesn't matter that several notifiers can be constructed. I'll call setChannelId on the builder without a version guard, since NotificationCompat ignores it on older releases. I could use NotificationManagerCompat instead of the raw system service, but the channel APIs only exist on O and later anyway, so the plain NotificationManager inside the guard is simplest.

For the flags I'll choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents has to be filled in by the system or by another app: the call id travels as an extra that we set ourselves. FLAG_UPDATE_CURRENT still replaces those extras, so the latest call id wins on the shared request code. FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk, because below 23 the constant would need a guard. Nearby code in the same package needs matching fixes. CallActionsReceiver can no longer close system dialogs on Android 12 and should start the activity in a new task, since it is launched from a receiver. CallStateMonitor has to handle a missing READ_PHONE_STATE grant by reporting no call. The analytics call in CallStatsReporter moves to addAttribute.

A test should cover three things. It should confirm that on an O+ device the channel exists with high importance and the posted notification carries that channel id. It should confirm that building a notification for a RINGING call on an API 31+ target does not throw, and that all three PendingIntents are immutable. It should confirm that tapping answer or hangup still delivers the correct "call-id" extra when a second call replaces the first in the shared slot. On a pre-O device it should check that the notifier still constructs without touching channel APIs.